Our UI test helpers duplicate the same logic across several files. There are multiple versions of system back, at least three copies of the window-listing code, and two different ways of forcing a Compose layout. Some of these only look at the activity's own window. Because of that, Compose content in a dialog, bottom sheet or menu can stay unmeasured under Robolectric. I want one shared back action, one window listing and one layout step that covers the screen and every window over it. All test helpers should use them.

Today the driver's layout pass walks only `current.window.decorView`. It collects the `ViewRootForTest` views that have `hasPendingMeasureOrLayout` and calls `measureAndLayoutForTest` on them. Anything in a dialog, sheet or popup window is skipped, so its Compose content never lays out, because Robolectric draws no frame. The test helper files each work around this in their own way. One has a `layout()` that finds overlays through `getViewRootNames`. Another has a `layOut()` that adds only `dialog`'s decor view and loops with short settles. There are also two copies of `windows()` and four of back (`goBack`/`back`), some of which lay out afterwards.

I'll move `windows()` into the driver's file as a top-level function. I'll keep the stricter filter that also requires `windowToken != null`, topmost first. The layout walk will then cover the windows above the current decor view (taking windows until it appears, keeping only those that `isShown`) plus the decor view itself. That means a stale activity further down the stack is not laid out, only what sits over the current screen. The driver also gets `back()` and a public `layOut()`, and the copies in the helper files go away. Their callers switch from `layout()` to `layOut()`, and `overlays()` becomes a one-liner over `windows()`. Whether `settle()` already runs this layout pass still needs a look; if it doesn't, a bare `back()` no longer lays out where one helper's did. A test should open a Compose dialog whose list fills after loading and check that its text appears without any manual measuring.